The two set parameters of `CertificatePinner.verifyPins` are named `whitelist` and `blacklist`. Those names mislead readers. The second set is not a deny list. A match in it makes the method return, the same as a match in the first set. The real difference is what each set is compared against. The parameters should have names that say what each set holds, so callers pass the right digests in the right place. Behaviour must not change.

Today `verifyPins` walks the server certificates and computes two digests for each. The first covers the whole encoded certificate and is looked up in `whitelist`. The second covers only the public key's encoding and is looked up in `blacklist`. A hit in either set returns at once. So "blacklist" suggests the wrong outcome, and "whitelist" hides that it holds certificate digests rather than key digests. I will rename them `certificatePins` and `publicKeyPins`. These names describe the input each set is matched against, which is what a caller has to get right. Swapping "allow/deny" wording for other list vocabulary would keep the confusion. I will also reword the inline comment that names the first set.

This is a pure rename. Java passes arguments by position, so callers compile unchanged. I still need to check them to confirm they pass certificate digests first and key digests second. I also need to look over the Javadoc above the method for any leftover use of the old names. The null checks, the early return on API 15, and the digest algorithm argument all stay as they are. A test should fix the current behaviour: a match in `certificatePins` on the full-certificate digest returns, a match in `publicKeyPins` on the key digest returns, and null for either set is treated as empty.